The community service screen's pager adapter uses unclear single-letter base-class and method names instead of the standard pager adapter API. It should be written against the real adapter API so it builds, reads clearly, and matches the same cleanup across the app's other pager adapters.

Today CommunityPagerAdapter extends a class named only B and overrides a(), c(int), two overloads of a(...), and a(int). The doc comment and bodies show what these are meant to be. The no-argument one returns fragments.size(), the count. c returns fragments.get(position), the item. The ViewGroup overload only calls super when position > fragments.size(), the destroy hook. The View overload adds the fragment's view to the ViewPager and returns the fragment, instantiation. The int overload returns "", the page title. Names this vague probably don't resolve against the real library, and they hide intent. I'll map each one to FragmentStatePagerAdapter's getCount, getItem, destroyItem, instantiateItem and getPageTitle. The super call becomes super.destroyItem. Every body stays exactly as it is.

Sibling adapters get the same treatment. The ones that currently extend z become FragmentPagerAdapter, so B maps to the state variant here. The constructor already takes FragmentManager. I'm leaving the position > fragments.size() guard untouched, because changing behaviour is out of scope. A test should pin down that getCount equals the list size, that getItem returns the same fragment instance, and that every title is empty.